Two server calls in LCCommon each fetch JSON their own way. The Wifi arrival confirmation uses one helper and the token lookup uses a separate GET helper. The app's other screens now share a single download path. These two calls should use that same path so network behaviour stays consistent everywhere.

Right now LCCommon builds a query URL and hands it to one of two older static helpers. The seat confirmation that reports "가배정받은 좌석이 Wifi 도착인증되어 배정 확정되었습니다." goes through JSONfunctions.getJSONfromURL. The token fetch that reads l_token goes through JSONfunctionsHttpGet.getJSONfromURL. The new beacon check and ID-card request classes already call new JSONmethod().downloadUrl(url, context). Keeping two other code paths alive for these calls means any fix or setting would have to be made in three places.

I'm swapping both calls to new JSONmethod().downloadUrl(query, c) and leaving the null check, the l_communication_status comparison and the try/catch as they are. I'm not writing a static wrapper, because the other callers already create an instance. One thing still needs checking: the old GET helper may have sent the request differently from the other one. I need to confirm downloadUrl handles this token URL the same way, or the server could answer differently. A test should pin that both calls still parse l_communication_status and l_token, and still return gracefully when the result is null.